The start command cannot drive a screen through picking a photo. When a screen asks for a runtime permission there is no way to answer the system dialog. When it opens the system file picker, the launcher tries to launch that intent as an ordinary screen. Image buttons that show no text cannot be tapped at all. On top of that, the emulated device has no shared storage volume, so code that writes there fails. I want a taps list that can grant permissions, tap textless views, and return a chosen file from the picker, so photo flows can be reached and screenshotted.

Today the runner starts the backend and launches the activity. After each tap it idles the main looper and takes whatever `getNextStartedActivity` returns, handing it to `launch`. That is fine for the app's own screens, but an implicit intent such as `ACTION_GET_CONTENT` has no component, and treating it as a screen to launch gets nowhere useful. So I first check `next.getComponent() == null` and treat that intent as a system screen. I print its action. If it is the picker and `-Dpick` is set, I answer with `receiveResult` on the current activity, passing `RESULT_OK` and a file Uri built from the given path. Any other system screen is only named and the run carries on.

Permissions are the second gap. `tap` only looks up text in the latest showing dialog or the activity decor. The system permission dialog is not part of the app's view tree, so a tap on "允许" finds nothing. I read `getLastRequestedPermission` from the shadow activity. When the tap text is "允许" and a request exists, I grant those permissions on the application shadow and call `onRequestPermissionsResult` directly, with a zeroed int array, which is `PERMISSION_GRANTED` for each entry. Then I return. If the screen has never requested a permission, the tap falls through to a normal text search, so an in-app button labelled "允许" still works there.

For views without text, such as an image button, I fall back to the id name. `getIdentifier(text, "id", packageName)` gives the id, and `root.findViewById` is tried only when the text search found nothing. That keeps text matches first. A name that is not an id resolves to 0 and reports "not found" as before.

Storage: Robolectric has no external volume by default, so code that saves a picked or cropped image probably fails. I add `ShadowEnvironment.addExternalDir("storage")` before launching here, and the shared test base needs the same call in its setup so tests match the runner. The javadoc describes the new tap forms and `-Dpick`. A test should pin down four things. Tapping "允许" after a request leaves the permission granted and triggers the callback. An id-name tap clicks the right view. A `GET_CONTENT` intent with `pick` set delivers `RESULT_OK` and the file Uri instead of trying to launch the intent. External storage is present during the test.